On the user guide card, toggling push notifications succeeds, but the new state is lost once the card is bound again, for example after scrolling away and back. The icon falls back to the old value. The push state should stay as the user last set it after a successful request.

In CardUserGuideView, every bind resets isPushed from cardInfo.pushNotice. When the push request succeeds, the success listener flips isPushed and updates the icon through upDatePushIcon, but cardInfo.pushNotice is never touched. The view is probably recycled and rebound from the same UserGuideCardInfo, so the next bind reads the stale pushNotice and undoes the visible change. The card data is where the bind gets its state, so the success path has to write the flipped value back into cardInfo.pushNotice. Leaving it only in the view field can't survive a rebind.

I keep the flip inside the success callback. On error, both the field and the data stay as they are, so a failed request still leaves everything unchanged. The comment near the bind should now say that success writes back to the card data. A test should toggle with a successful response, rebind the same cardInfo and check the icon. A failed request followed by a rebind should still show the original state.